The logging facility is named `Logger2`, an odd leftover name that every caller across the app has to import and spell. The team wants it to be simply `Logger` everywhere. Each call site should keep its current logging behavior, tags and messages.

Today the postcard adapter imports `unnamed.Logger2` and calls `Logger2.log` when a postcard is picked in the header click handler. That is one of many call sites, spread over Kotlin and Java. They use `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`, and `LogcatLogger` implements the interface. The need is purely a naming one. The "2" suffix carries no meaning, and the whole codebase should refer to one plainly named logger.

A typealias or a forwarding shim would leave two names alive and keep the confusion, so I prefer a straight rename of the type and every reference. That covers explicit imports like the ones here and in `ClickBackCallback`, as well as same-package uses that need no import. I still need to check that no other `Logger` already exists under `unnamed` or is imported where it would clash. Each call keeps its method, tag and message text, including this adapter's selection message. The real test is that the project compiles with no `Logger2` references left, and that log output is unchanged.